The order history screen can leave the shared database in a bad state. If one of its three data loads (orders, tracking, payment) fails partway through, an open database transaction on Splash0.db may never be ended. The next writes or the retry then run inside that stale transaction. Separately, building the order list opens several cursors and never closes them, so every rebuild leaks them. I want a failed load to leave the database clean, and the list build to release every cursor it opens.

Each of the three network callbacks in OrderHistory has a failure path. It dismisses customProgress, prints the stack trace in the orders and payment paths, and then retries once, guarded by reloadorderdata, reloadtrackingdata or reloadpaymentrscdata. The success paths probably write the responses into Splash0.db inside a transaction. If something throws mid-write, that transaction is never ended, and the retry or later database work inherits it. My fix is to check Splash0.db.inTransaction() in each failure path and call endTransaction() if it is true. I do this before the retry decision, so the retry starts clean. Ending without setTransactionSuccessful rolls back the partial write, which is what I want.

I considered wrapping each write in try/finally, but the failure handling already lives in these paths. The inTransaction guard also means I don't need to know whether the failure happened before or after beginTransaction. A failure path reached without an open transaction does nothing extra.

The list build walks nested cursors. The outer cursor iterates orders. For each order, cursorT is queried, inside it cursorR, and cursor1 reads the delivery stamps. None are closed. I close cursor1 right after reading deliverystamp, cursorR after its loop, cursorT after its loop, and cursor after the outer loop, before the adapter is built. Each close has to sit inside the block where its cursor was opened, so that every iteration releases its own cursor. A test should force a failure mid-write and check that inTransaction() is false afterwards. It should also rebuild the list repeatedly and confirm that no cursor-leak warnings appear.